Amounts under one in the transaction list and running balance display with no leading digit. A value of 0.5 shows as ".50" and zero shows as ".00". Users may misread these figures. Amounts below one should show a leading zero ("0.50", "0.00") in every money display in the app.

In ResultHandler25 the AMOUNT and RUNBAL values are parsed as doubles and formatted with DecimalFormat("#,###,###.00"). Every integer position in that pattern is '#', so no integer digit is required. Values below one therefore lose their leading zero: 0 becomes ".00". Grouping by three and the two forced decimals work correctly. The only fault is the minimum integer digit count, which is zero.

The smallest fix is to make the last integer position '0', giving "#,###,##0.00". That sets the minimum to one integer digit and leaves grouping and the fraction unchanged, so 1234567.5 still shows as "1,234,567.50". The same pattern is copied into many handlers and activities: transfers, balance queries, loans, deposits, cheques and mini statements. Each copy needs the same edit, and any comment that still says ".50" or ".00" must be updated. A shared formatter would remove the duplication, but that is a larger refactor. A test should check 0 → "0.00", 0.5 → "0.50" and 1234567.5 → "1,234,567.50". Negative fractions are probably affected too and are worth a case.